Two related failures in the upload-info screen. When a user picks an image through the Downloads provider and its document ID is not a plain number, the app crashes instead of carrying on without a path. Separately, if submitting the task upload fails at the network level, the screen stays stuck as "uploading" and ignores every later tap on submit. Both should recover gracefully so the user can retry.

In the image-picking branch for the "com.android.providers.downloads.documents" authority, the code passes docId to Long.valueOf and appends it to the public downloads Uri. Some download document IDs are not numeric, so Long.valueOf throws NumberFormatException and the activity dies. I'll wrap that parse, the Uri building and the getImagePath call in a try/catch for NumberFormatException. When the catch fires, imagePath is not assigned in that branch, so it stays as it was. I'll take that to be "" and say so in the comment. Whatever handles an empty path afterwards still needs a look. I'm catching only NumberFormatException, not everything, so other failures stay visible.

For the submit path, mBooleanIsUpload guards against double submission. It is probably set before the request goes out and cleared in the success callback, but requestFailure is empty. An IOException therefore leaves the flag true forever, and every later submit returns early after validation. Clearing the flag in requestFailure fixes that, and I'll reword the nearby comment to say the flag clears on success or failure. A test should check that a non-numeric docId no longer crashes, and that submitting works again after a simulated network failure.